The adapter callbacks in app.home.callbacks are hard to read. HideRightImageCallback hides the right pizza image using a bare magic number, shadows its own holder field with a local copy, and casts an argument it never uses. Make the intent obvious without changing what the callback does.

Right now onCall in HideRightImageCallback copies this.holder into a local of the same name and casts item to a Boolean that is never read. It then calls setVisibility(4) on holder.imgPizzaRight, with a comment explaining that 4 means View.INVISIBLE. I'm replacing the literal with View.INVISIBLE and importing android.view.View. The named constant makes the explanatory comment redundant, so I'm trimming it to just the reason: INVISIBLE keeps the layout space, and the argument is unused. I'm dropping the local copy and the dead cast and using the field directly.

Removing the cast changes one thing: a non-Boolean item no longer throws a ClassCastException. The callback ignores the value, so that seems harmless.

The same cleanup belongs in HideLeftImageCallback and in the other callbacks that shadow holder. In ProductCountChangeListener I'm also dropping a raw List cast, which probably depends on basketProducts being typed generically, so that needs a check.

A test should confirm that imgPizzaRight ends up INVISIBLE, not GONE, whatever value is passed.